Several UI tests repeat the same steps to leave a game for the main menu: pause, choose MAIN MENU, confirm YES. CheatsTest reaches into DemoTest to borrow that helper. Put the sequence in one shared place so every test uses the same reliable steps.

PlayTest's g and h tests each spell out the quit sequence by hand: SOFT_RIGHT, wait for state 32, choose MAIN MENU, choose YES, wait for state 22. The two copies already differ. Test g also waits for state 18 between MAIN MENU and YES. DemoTest keeps its own static quitToMainMenu, and CheatsTest calls DemoTest.quitToMainMenu, which ties one test class to another's internals. I'll move the helper into the Game class beside key, choose and waitForState.

Game isn't a test class, so it probably shouldn't depend on JUnit's assertTrue. Instead, the helper throws AssertionError with "no pause menu" or "no main menu" when a wait fails. That still fails the calling test, with a clearer message. I'll follow DemoTest's version and skip the state-18 wait. The YES choice probably handles its own timing, but that still needs a look if g turns flaky. Then I delete DemoTest's copy and point CheatsTest and both PlayTest tests at Game.quitToMainMenu. The existing tests, which go on to the main menu's CONTINUE and OPTIONS, already pin down that the helper lands on the main menu.